The menu canvas passes the literal 17 as the anchor to drawImage and drawString when it paints the logo and the four menu labels. Someone reading the code has to know that 17 means top plus horizontal centre, and a comment near the loop exists only to explain it. The anchors should read as intent, with no change to how the menu looks.

The paint code in menuCanvas draws the optional image at half the width, vertically centred, with anchor 17. Each menu item then gets a 60-pixel-wide box and a label drawn at half the width and iTop + i * 20, also with anchor 17. The selected item is yellow (0xffff00) and the others black. The number only makes sense with a comment, and one comment in the loop says exactly that anchor 17 is HCENTER | TOP. That shows the literal needs explaining.

I will replace each 17 with Graphics.TOP | Graphics.HCENTER. In MIDP these constants are 16 and 1, so the ORed value is still 17 and rendering does not change. Writing both flags keeps the meaning visible at the call. Defining a local constant would only hide the same thing under a new name. The part of the comment about anchor 17 then goes away, while the note about the box starting 2 pixels above the text stays. The file probably already uses Graphics through the g parameter, so no new import should be needed. There is nothing to test beyond checking that the image and labels sit where they did before.